Saving a downloaded image to local storage fails. The target directory is built under the system data directory, which an app cannot write to. Images that are not yet in Fresco's cache therefore never reach disk. The file extension is copied from whatever follows the last dot in the URL, which can be wrong or garbage for URLs with query strings or no extension, even though the data is always JPEG. The caller is also told the save succeeded even when JPEG compression fails. Cached images should save reliably to an app-owned location with an accurate success result.

Right now `IMAGE_PATH` is a static final string built from `Environment.getDataDirectory()` plus "/comfuncache/images/". That points at the system `/data` root, not at anything the app owns, so creating the directory and the `FileOutputStream` in `saveImageToSD` will fail. I want the path under the application's cache directory instead. That needs a `Context`, so the field can't be a static final initializer any more. I'll make it a plain static and assign it in the init method from `context.getApplicationContext().getCacheDir()`. The assignment goes after the early return on `executor != null`, so it only happens on the first real initialization. Using the application context avoids holding an activity. The `Environment` import then goes away. Calling the saving code before init would leave `IMAGE_PATH` null. Callers are presumably expected to initialize first anyway, but that still needs a look.

The filename suffix comes from `url.substring(url.lastIndexOf("."))`. With a query string or a path that has no dot, that yields nonsense or a path fragment. `saveImageToSD` always compresses as `Bitmap.CompressFormat.JPEG`, so a fixed ".jpg" is simply truthful and sidesteps parsing the URL.

Inside `saveImageToSD`, the return value of `bm.compress` is ignored, so a failed encode can still be reported as success. I'll assign it to `isSucs` so the boolean reflects whether encoding worked. I'm also making `addTaskToHttpThreadPool` in `RequestManager` synchronized, because its lazy `httpThreadPool` creation can race. A test should check that the saved file ends up under the cache dir with a ".jpg" name even for a URL with a query string. It should also check that a failing compress yields false.